The test-paper page builder holds its question pages in the suite-page repository type instead of a question-page repository. As a result, anything that looks up question pages by suite, such as the suite preview button, reads from the wrong kind of store. The builder also no longer lines up with the current question-page, page-id and splitter naming. It should build and store question pages correctly again.

Right now `PageBuilder` creates `questionPageRepo` as a `SuitePageRepo`, so question pages are not held in a repository meant for them. `TestableState` is moving its `questionPageRepo` to `QuestionPageRepo`, and the activity's preview path now queries `questionPageRepo.suiteId.findAll(suiteId)`. The builder's repo is probably what gets handed to the state, so it has to be the same type. I am constructing a `QuestionPageRepo` directly rather than casting or wrapping the suite repo, because that keeps the types honest. `createPage` also still calls `QuestionPage.build(entry)`. I am switching it to `QuestionPage.createPage(entry)`, and `sectionHeadings` now keys on the `entryId` property instead of calling `entryId()`. Both follow the page API as it stands now, which I still want to confirm across the other page subclasses.

The misspelled `groupSpliter` becomes `groupSplitter`. It is a public `lateinit`, so every caller that sets it before entries are appended has to be renamed too; I need to search for those. Its meaning is unchanged: returning true starts a new group. A test should build pages from a mix of heading, question and suite entries. It should check that question pages can be found by suite id in the question repo, that splitter results decide grouping, and that each page's entry id maps to its section heading.